When verifying or modifying the safe PIN, a malformed server response that fails JSON parsing is only logged. The caller's listener never hears back, so the UI can hang waiting on a spinner or dialog. A parse error should be reported to the listener as a failure, so the app can recover and show an error.

Two requests in OneServerModifySafePinApi post through httpUtils with an OnHttpListener. Inside onSuccess, the response string is parsed, and a JSONException is caught and only passed to printStackTrace. The comments above each post even say that the listener then gets no callback. So verifyPinListener sees neither success nor failure, and whatever is waiting on it stays stuck. Both call sites have the same flaw.

The smallest fix is to call verifyPinListener.onFailure(url, -1, e.getMessage()) in each catch block, right after the stack trace is printed. That reuses the failure path callers already handle, rather than adding a new callback. I'm using -1 as the code, and I should probably check that callers don't treat it as a real server code. I'll update both comments to describe the new behaviour. A test should feed each call a non-JSON body and check that onFailure fires exactly once and onSuccess does not.